The constructors of the generated Group and Page classes use inconsistent names for the same last two parameters. In this class the integer is called initValue. Other classes call it instNr, viewStyle, yearOffset or rTabIndex, which suggests meanings it does not have. The constructors should use one consistent, accurate naming so the code is easier to read and maintain.

Both constructors of Group__BN6__sid1__UnderskottH_emta take a trailing int called initValue. The String overload forwards it through this(...) to the String[] overload, and that overload hands it straight to super(formRoot, parent, name, initValue). The name suggests a starting value for something. In practice the class never interprets the int. It only passes it up to Group, where it probably serves as the node's identifier. Sibling classes give the same parameter different names: instNr, registrationIndex, viewStyle, p. Some also rename the String[] (path, titleName, addName, groupNodeName).

I'll rename the int to nodeId in both constructors and update the forwarding calls. The String[] is already called name here, so it stays. This is purely a parameter rename, so behaviour is unchanged: the same value reaches the same super call, and the two children built from 112 and 114 are untouched. Other classes need the same rename to make the naming consistent. Existing compilation and tests are enough to cover it.